Tests that run the game one after another can leak pause timing into each other. Whatever pause state GameView holds in its static counters survives from a previous test, so later tests in the same JVM may see shifted timers. Each test should start with clean pause bookkeeping.

The Host test fixture already resets shared singletons in its constructor: LevelData, PropData and Info get fresh serialized state, and the sound and music volumes are pushed back to 5. GameView keeps its pause bookkeeping in static fields, pauseStart and totalPaused, and nothing resets them. A test that pauses, such as one of the new screen or pause tests, leaves those values behind for the next test. That probably skews any time-based logic that subtracts paused time.

These fields are private to GameView, and I would rather not widen production visibility or add a reset method just for tests. So Host sets them through reflection with a small setStatic helper. It wraps ReflectiveOperationException in an AssertionError, so a rename fails loudly rather than silently skipping the reset. The values need not be the long 0L rather than an int 0, because Field.set widens an Integer to a long field. A test should pause in one case, then check in a fresh Host that timing-dependent behaviour starts from zero.